Starting a run while another is already in progress resets the active run's state before the start is rejected, so the user sees "已有进行中的运动！" but has still lost data. Also, the in-progress track segment seems to be left out of the completed segments when a run finishes.

In RunRecorder.start(), after super.start(), the code calls initRun with sportTask.resetState and then initBroadcastConfig, with no check of isRunning first. A second start during an active run therefore re-initializes everything. SportRunTracker has the same fault: its running check comes only after resetState, loadSettings and record setup, and it is being moved up as well. I put the isRunning guard right after super.start() and before any state is touched. On a duplicate start it shows the toast, reports RUN_START_FAILED_ABOUT_RUN_STILL through listener.onRunStarted, and returns. I still need to check whether super.start() itself has side effects that should also be skipped.

In the finishing branch, the else path only sets currentSegment.pauseTime and then calls fillStatistics. The segment probably never reaches completedSegments, so its track is lost from the saved result. I add it to completedSegments and start a fresh TrackSegment before computing statistics. Tests should cover two things. A second start during a run must leave the current run's data intact and send the failure event. The final segment must appear in completedSegments and in the statistics.